The restart lambda for the theme screen still refers to lambda types, the function marker type, `Unit` and the composer through short, unclear package names such as `l8`, `W7` and `d0.Composer`. Neighbouring restart lambdas are already being moved to the standard Kotlin function types, `kotlin.Unit` and the Compose runtime `Composer`. This class should use those same types. The lambdas it stores, the composer it receives and the value it returns must then match what the rest of the app passes and expects. Recomposition of the theme screen and the screen renderer should otherwise behave exactly as it does now.

`ThemeScreenContent` is a two-way restart lambda selected by `$r8$classId`.

- **Layout 0** (first constructor) stores theme data, a preview size and a set of content and action lambdas. Its `invoke` forwards them to `C1_2.i`.
- **Layout 1** (second constructor) stores a `NavHostController`, an alignment, `X7.ThemeSheetCallbacks` and five `Function1` callbacks. Its `invoke` forwards them to `a.ScreenRenderer.render`.

Both branches cast the first argument to a composer and force the recompose bit with `updateChangedFlags(this.$flags | 1)`. Today the types are all spelled with unclear short names: the class implements `l8.Function2`, the fields and casts use `l8.Function0/1/2`, the shared slots `f$4` to `f$6` are typed `W7.Function`, the composer is `d0.Composer`, and the return is `W7.Unit.INSTANCE`.

The need comes from the surrounding code. `FunctionWrapper` and `ThemeListContent` are switching to `kotlin.jvm.functions.FunctionN`, `kotlin.Function`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. If this class keeps the old names, callers that now hand it standard Kotlin lambdas no longer match the constructor signatures. The composer passed in at runtime would also not be the type this class casts to. That is either a compile break or a cast failure the first time the scope restarts.

I'll keep spelling every type fully qualified inline rather than adding imports. The file already writes `p0.Modifier`, `p0.Alignment` and `X7.ThemeSheetCallbacks` that way, and mixing styles in one small class would be noisier than the long names.

The slots `f$4`, `f$5` and `f$6` hold different arities depending on the layout:

- In layout 0 they carry `Function0`, `Function0` and `Function2`.
- In layout 1 they carry `Function1` values, and the default branch casts them back.

So their declared type has to be the common supertype, and `kotlin.Function` is the right replacement for `W7.Function`. Every cast in both branches has to move to the matching `kotlin.jvm.functions` type, or the casts fail. The same applies to the `Object` slots `f$2` and `f$3`, which are cast to `Function2` in layout 0.

I'm deliberately leaving these untouched in this step:

- `d0.RecomposeScopeImplKt.updateChangedFlags`
- `p0.Modifier` and `p0.Alignment`
- `X7.ThemeSheetCallbacks`
- the callee names `C1_2.i` and `a.ScreenRenderer.render`

They still need a look. The signatures of `C1_2.i` and `ScreenRenderer.render` must accept the standard function types and the androidx `Composer`, or the two call sites won't compile. Whether `updateChangedFlags` should also come from the Compose runtime package is worth checking alongside the other files. The field-order quirks stay exactly as they are: `onSelectTheme` goes into `f$8`, `onDismiss` into `f$9` and the modifier into `f$7`, and the default branch passes `f$6` before `f$4` and `f$5`. Only the types change, not which slot goes where.

A test should build each layout with recognisable lambdas, invoke it with a composer and an `Integer`, and capture the callee's arguments. For layout 0 it should pin down:

- that `onDismiss` arrives in the `onNavigateBack` position;
- that the flags equal `updateChangedFlags(flags | 1)`;
- that the result is `kotlin.Unit.INSTANCE`.

For layout 1 it should pin down that the three `Function1` values reach `render` in the `f$6`, `f$4`, `f$5` order without a cast exception.